The notification screen can crash or show inconsistent rows. A refresh rebuilds the shared item list in the background while the adapter may still be showing it on the main thread. If the screen closes before the query finishes, the later update touches a view that is gone. Refreshing should never change what is displayed mid-fetch. A fetch that outlives the view should be dropped quietly.

Right now the fetch method clears the fragment's `items` field and refills it in place. That runs off the main thread, once `notificationCheckResultDao` is set in afterViews. The same list is handed to `getAdapter().setItems`, so the adapter's backing data is mutated from a background thread while the RecyclerView may be laying out or binding. The fix is to build a fresh local `ArrayList` on each fetch and assign it to `this.items` only just before `updateAdapter` is called. The displayed list is then never touched after it is handed over. I prefer this to locking the shared list, because the list is only replaced, never shared mid-build.

The second problem is that `updateAdapter` runs on the UI thread and calls `swipeRefreshLayout.setRefreshing(false)` without a check. If the view was destroyed while the DAO query ran, `swipeRefreshLayout` is probably null by then. An early return is enough, because the next view fetches again. The address-loading fragments have the same callback shape and need the same guard. A test should check that a late `updateAdapter` after view teardown does nothing and does not throw.